The fields of PayloadPacket are named logger, entries, weight and DIRECTION_ORDER, which say nothing about what they carry. They are actually a block position (x, y, z) and an action code, sent ahead of the payload. Anyone reading or building this packet has to guess which value goes where. I'd like the fields and constructor parameters to be named for what they hold, with the bytes on the wire staying exactly as they are so that existing peers remain compatible.

Today PayloadPacket holds four public ints with names that are unclear and misleading, such as logger and weight. The upper-case DIRECTION_ORDER even looks like a constant. read() and write() move them as an int, a short, an int and a signed byte, followed by the payload. The layout and the way they are used show these are x, y and z coordinates plus a small action code. So I'm renaming the fields to xPosition, yPosition, zPosition and actionType, and the constructor parameters to x, y, z and action. That matches the naming I'm giving the sibling packets such as RecordData and PacketData, which carry the same coordinate triple.

The serialization order and widths must not move. y stays a short, so only -32768..32767 survive a round trip, and actionType stays a single signed byte limited to -128..127. I'm keeping the comments that record those limits. I'll drop the explicit (byte) cast before writeByte. writeByte already takes an int and emits only its low eight bits, so the cast adds nothing and the output is the same.

The fields are public, so every caller that reads or assigns logger, entries, weight or DIRECTION_ORDER on this class still needs a look and an update. The compiler should catch any I miss. Calls to the constructor need no change because it is positional. A test should write a packet and check the byte sequence: int, short, int, byte, then the payload. It should also read that sequence back and confirm the values return to the right named fields, including the edge values 32767, -32768, 127 and -128.